Code that writes a number into a message often has to start the text with a prefix, the number and some middle text, then finish it later. Code that ends a scoped draw transform has to put both the canvas and the earlier draw size back. Each caller now does these steps by hand. A shared, tested way to do both is wanted, so the steps stay consistent.

ErrorRecovery already has appendLongAndClose. It takes an existing StringBuilder, appends a long and a closing string, and returns the finished text. Nothing here starts such a builder. I'll add a static helper that builds a StringBuilder from the prefix, appends the value and then the middle text, and returns the builder rather than a String. A caller can then finish it with appendLongAndClose or its own appends. Returning the builder is the point, so it must not call toString. A null prefix throws, as new StringBuilder(String) does, and I'm leaving that as is.

The second helper ends a draw transform. It calls restore on the DrawContext's canvas, then resets the size to the value saved before the transform, through T0.DrawR8.setSize. That name is unclear, but it is the setter this code has to use. The canvas restore has to pair with a save done by the caller, and I keep restore before the size reset.

Call sites in other files probably need to switch to these helpers, and that still needs a look. Tests should check that messageBuilder(5, "a", "b") gives "a5b" and can still be appended to. They should also check that restoreDrawState calls restore exactly once and passes savedSize through unchanged.